The GL surface used for one-off colour processing has a confusing API. Rendering and reading the result back are two separate calls that the caller must order correctly, and names like "queue event", "set bitmap" and "release" do not say what they do to the render thread. I want the surface to offer clearly named operations, including a single request that renders and hands back the finished bitmap, and I want the colours presenter updated to use them.

Today processorOnce queues two events on the ColorsGLSurface. The first, SurfaceReadyCallback, pushes the input image through setBitmap. The second, in onComplete, calls requestRender and then readPixels with a BitmapCallback. The presenter then waits on a CountDownLatch and calls release. Pairing requestRender with readPixels leaves it to the caller to make sure a frame has been drawn before the pixels are read. Since requestRender probably only schedules a frame, the read-back could run too early. I would rather the surface own that ordering through one requestBitmap call that renders and delivers the pixels to the existing BitmapCallback, than keep two calls and hope every caller orders them right.

Alongside this I am renaming queueEvent to setRenderCallback, setBitmap to setInputBitmap and release to stopRenderThread, so the names match what they do. The surface and GlRenderThread classes need the matching changes, and any other callers still need a look. The order stays the same: the input is set before the bitmap is requested, and the thread is stopped only after the latch is released. If onBitmapReady gets null, nothing is displayed, and the latch must still be counted down or processorOnce blocks forever. A test should check that the delivered bitmap shows the rendered effect on the input, and that stopping happens only after delivery.